The resource helpers in UiUtils carry odd names with a trailing "2": getStringArray2, getString2, getColor2 and the private getResources2. Nothing explains the suffix. inflateLayout's third parameter is called "boo". A redundant CharSequence cast also clutters the truncation helper. Callers across the app have to use these confusing names, which makes the utility harder to discover and read. The wanted outcome is the same behaviour under plain names that match the Android APIs they wrap. Every caller should be updated and compile against those names.

UiUtils wraps a few Android resource calls. getStringArray2, getString2 and getColor2 each go through a private getResources2, which returns App.getInstance().getResources(). inflateLayout passes its third argument, named boo, straight into LayoutInflater.inflate. formatString fetches its format string through getString2. The truncation helper casts text to CharSequence before StringUtils.isEmpty. That cast is probably unneeded, since a String already is one. The "2" suffix does nothing to tell the methods apart, so I see no reason to keep it.

I am renaming the methods to getStringArray, getString, getColor and getResources, and the parameter to attachToRoot to match LayoutInflater's own name. I considered keeping the old names as deprecated forwarders, but that only prolongs the confusion in a small internal utility. The clean rename is better, and it means every call site has to change in the same step. SelectAdapter's getColor2 calls are one of those sites, and other callers of the "2" variants need the same update. A project-wide search for getString2, getColor2 and getStringArray2 should come back empty before I'm done. The new static getResources in a final utility class does not clash with anything here, but callers that use the names unqualified inside an Activity or View still need a look for shadowing.

Behaviour does not change. The truncation rule and its comment stay as they are, including the noted throw when maxLength is below 3. formatString still uses the default locale. The main check is that everything compiles. A small test could confirm that getString and formatString return the expected resource text and that the truncation result still matches its comment.